Road name labels in the AR view (current street, next cross, next street) are positioned using the info's display range rather than its maximum distance. The range decides how far ahead to look for each label's screen point. Labels should be placed according to the configured maximum distance, so they appear at the intended distance from the user.

In NTARRoadNameView, the loop over marks picks a screen position for each RoadNameMark based on its roadNameType. For CURRENTSTREET, NEXTCROSS and NEXTSTREET it calls getCurrentStreetPoint, getNextCrossPoint and getNextStreetPoint. Each call receives displayInfo plus markItem.info.getDisplayRange(). The display range governs whether a mark is shown at all, which is a different setting from the distance limit these point lookups need. So the label position is tied to the wrong value.

I'll pass markItem.info.getMaxDistance() in all three branches so the lookups stay consistent with one another. The info type probably needs a getMaxDistance accessor and a matching field set wherever the info is configured. I should check that it returns a type and units the three helpers accept. The null check on screenPoint stays the same. A test should confirm that each road name type resolves its point using the max distance and that labels beyond it produce no point.